The invite link used when sharing to QQ, Qzone, WeChat or WeChat Moments always carries the user ID of whoever was logged in when the link was first built. If someone logs out and another account logs in, their shares still credit the first account. The shared link should name the user who is logged in at the moment of sharing.

Today `ShareUtils.URL` is a static String field. It is assembled once, when the class initializes, from `UserUtils.getLoginBean().getUid()` and `UserUtils.getTgid()`. After that it never changes for the life of the process, so every later call that passes `ShareUtils.URL` sends a stale vid. The class also reads the login bean during static initialization with no check for whether anyone is logged in. That probably fails or yields garbage if the class is touched before login. Rebuilding the field on login would work, but that ties the login flow to ShareUtils. Computing the string on demand in a method is simpler and always current. When `UserUtils.isLogin()` is false I'll leave vid empty rather than dereference the login bean. `TITLE`, `DESC` and `IMAGE` stay as fields.

Both share sites, in this view model and in DealInfoViewModel, need to switch to the method for all four platforms. Any other readers of `URL` still need a look. The test should share as one account and check that the link contains that account's vid. It should then log in as a second account, check that the vid changes, and log back in as the first so later steps are unaffected.